The standard normal functions snd and invsnd go straight to the commons-math library and keep their own range check. The general probability functions validate quantile areas and report failures in a different way. invsnd should accept the same areas and report errors the same way, so the two paths cannot drift apart.

Today NormalFunction holds a commons-math NormalDistribution. snd(z) returns cumulativeProbability(z) minus 0.5. invsnd(a) throws random01 when a lies outside [-0.5, 0.5], then calls inverseCumulativeProbability(a + 0.5). That bound is inclusive, so a = ±0.5 passes and asks the library for the quantile at area 0 or 1, which probably yields an infinity rather than an error. Meanwhile the project's own Distribution is becoming the one place for quantile checks. Its quantile requires area strictly between 0 and 1 (random01) and turns library IllegalState or IllegalArgument exceptions into random04, with subclasses supplying only inverse. Keeping a private check here would duplicate that logic with a slightly different boundary. So I switch to the kernel's NormalDistribution(0, 1) and call cdf and quantile. The local check and the I18nFormatter import go away.

Behaviour for interior values should stay the same, but invsnd(±0.5) now raises random01. Callers that use the old cumulative or inverseCdf names also need a look, as ProbabilityFunction does. Tests should pin snd(0) = 0, invsnd(0) = 0, a round trip such as invsnd(snd(1.2)) ≈ 1.2, and random01 for 0.5, -0.5 and 0.7.